Building a single-extra Intent is currently done through two separate utility objects, CommonUtils and CommonUtils2, each with its own createIntentWithExtra. Callers should share one helper for this so the behaviour cannot drift between copies and the duplicated utility code can go away.

Right now ResolveNotificationsFragment calls CommonUtils2.createIntentWithExtra in onDestroy to build the "SALESIQRECEIVER" intent with module set to "REFRESH_NAV_DRAWER", then hands it to UiUtilHelpers.sendLocalBroadcast. Other callers, such as NavigationSetup and FullScreenNotificationActivity, reach the same-named helper through CommonUtils with the "201"/"operation" pattern. I want one top-level createIntentWithExtra in the unnamed package, with the same (action, key, value) argument order, which every caller imports directly. I prefer that to making CommonUtils2 forward to CommonUtils, which would still leave two objects to keep in sync.

At each call site only the import and the qualifier change. The arguments stay as they are, so the broadcast action and extra should be unchanged. I still need to check that the two old versions built the intent the same way, for example without setting a package or flags in one and not the other, and look for other callers of CommonUtils2 before removing it. A test should confirm that the intent returned carries the given action and a single string extra under the given key.